When the listings search in the background properties task fails, the failure is only recorded and the task still finishes as if it succeeded. Callers cannot tell a failed search from an empty one. The search error should come back as the task's result so the UI can react to it.

In doInBackground the listings interactor's execute call is subscribed. The success lambda fills mMixList, and errors go only to errorHandler's recordException. The comment says the search runs here, so its result is set before onPostExecute reads it. That probably means the subscription delivers synchronously, and the error callback has also fired by the time subscribe returns. The error is swallowed, though. The method's Exception return value, which onPostExecute presumably checks, stays clear, so a failed search looks like a completed one.

I'll keep the recording and also capture the throwable in a one-element array, because a lambda can't assign a local. After subscribe and the log call, if the array holds a throwable I return it. An Exception is returned as is and any other Throwable is wrapped in a new Exception. I don't rethrow inside the lambda, because RxJava would route that elsewhere instead of to the surrounding try/catch. A test should make execute emit an error and check that doInBackground returns that same exception and that recordException was still called. It should also check that a non-Exception Throwable comes back wrapped.